The floating button's show and hide animations in the icon tabs screen can stutter, and toggling it quickly makes it jump instead of moving smoothly from its current scale and alpha. It should animate smoothly in both directions and carry on from wherever an interrupted animation left off, so the button never snaps or visibly janks.

On API 14 and up, the show and hide paths each take `ViewCompat.animate(view)` and call `cancel()` on it straight away. They then set target scaleX, scaleY and alpha (1 for show, 0 for hide) along with the interpolator and a listener. Show clears the listener so the hide listener's end callback does not set the view GONE. The explicit cancel is not needed. Starting a new property animation on the same view already replaces the running one for those properties, and calling cancel first can make the button jump when show and hide come close together. Also, animating alpha and scale together redraws the view each frame, which costs more than drawing it into a hardware layer.

I am removing the cancel calls and adding `withLayer()` to both animators. I am keeping the explicit `setListener(null)` in show, because the animator is reused and a leftover hide listener would still hide the view. The same edit may be needed in other places that animate this way, so I still need to check those. A test should toggle show and hide quickly and confirm the button ends fully visible after show, with no stale GONE from the hide listener.